When an APK download fails, the listener currently gets its error callback from the background thread. It then also receives a finish callback with a path to a file that is incomplete or missing. A failed download should produce only an error, delivered on the UI thread. A server that sends no content length should not crash the progress calculation.

Today the catch block in doInBackground calls downloadListener.onError straight from the worker thread. Any UI code in that callback runs off the main thread. The method then returns null, so onPostExecute still runs on the UI thread and calls onFinish(apkPath) as if the download had succeeded. There is a second problem in the read loop: the progress is computed as readedTotalSize*100/totalSize. If totalSize is zero, the long division throws ArithmeticException. That exception lands in the catch block and turns a working download into a failure. A negative totalSize would give odd percentages.

Instead of posting to a handler from the catch block, I'll use the AsyncTask result. On failure, doInBackground clears apkPath and returns the exception message. onPostExecute then checks apkPath: it calls onError(s) if apkPath is null and onFinish otherwise. Both callbacks now run on the UI thread and are mutually exclusive. If totalSize is not positive, progress reports 0. I'm leaving the streams open on failure, since closing them belongs to a separate change. A test should cover three cases: a failing stream calls only onError, on the main thread; a successful download calls only onFinish; and a response without a length completes without error.